The landscape organizer, editor, import and save paths only take the granted-folder (document storage) route when debug tracing is switched on. On normal builds, users on devices with scoped storage are stuck on the legacy file-permission path. They cannot reliably see, import, save or edit their own landscapes. The storage route should follow whether the device uses scoped storage, not whether tracing is on.

The code uses DebugLog.tracingEnabled as the switch between two storage models. In AuthorLandscapeRepository, decorate treats an available landscape controller as a permission grant only under tracing. The category item is left collapsed when READ_EXTERNAL_STORAGE is held and tracing is off. Category-controller landscapes are loaded before file landscapes only under tracing. EditLandscapeController, LandscapeViewModel, LandscapeImportTask, SaveLandscapeTask (DocumentSaver vs FileSaver) and ImportLandscapeController all branch on the same flag. So the granted-folder path was really a debug-only experiment tied to a logging switch. What should decide it is the device's storage model. I'll branch on DebugLog.isScopedStorage everywhere instead. That keeps every branch structurally the same, and all call sites switch together so nothing ends up half on one route. I'll also update the comments that describe the old "debug builds" rationale. The import task will call getSourceDirectory on the landscape controller in place of getDirectory, which probably needs a matching change in the controller.

The edge cases matter. When scoped storage is on and the controller is unavailable, import must still park the URI and ask for the folder. When it is off, the old READ/WRITE_EXTERNAL_STORAGE checks must still gate everything. The test helper should now save a pre-scoped landscape through FileSaver directly into the app's own folder. An edit test should open a user's own landscape from its card and rename it in Properties. It then picks a folder in the document picker, and the app probably moves existing landscapes there. The test should confirm the card reports the change and My landscapes shows the new name.